Three gameplay bugs need fixing. Pressing space sends her toward the floor instead of up, whether she stands on the floor or on a gift. When two gifts overlap less from top to bottom than from side to side, they are pushed apart vertically by the wrong amount. And once she reaches the star, her win time keeps growing for as long as she stays on it. Jumps should go up, separations should be correct, and the recorded win time should stay fixed.

In `jump()`, both the floor case and the standing-on-a-gift case set `ys` to 15. Screen y grows downward, so a positive vertical speed probably pushes her down, not up. Both places need -15. I'll test both cases: one from the floor, and one with her sitting on `boxes[0]` with `ys` cleared first.

`nonoverlap` works out the horizontal overlap as `pushHoriz` and compares it with the vertical overlap. The vertical overlap is computed inline and then thrown away. When the horizontal overlap is not smaller, the code separates the gifts along y. But the non-floor branches still move each gift by `pushHoriz / 2`, which is the wrong distance. I'll store the vertical magnitude once as `pushVert`, use it in the comparison, and use it in both vertical branches. The branches that seat one gift on top of another resting on the floor set y directly, so they don't need to change. A test should put two gifts at the same x, 14 apart vertically. Checked in both orders, each should move by half the shared height: 100 and 114 become 97 and 117, and the mirrored case gives the mirrored result.

In `draw`, any frame where `star.overlap( m )` is true sets `gameover` and recomputes `wintime` from `millis()`. So the win time keeps rising while she stands on the star. The simplest fix is to record the win only when `gameover` is not already set. The test should record `wintime`, move `timestart` back by 5000, draw again, and check that the value has not changed.